The generated page servlets do not agree on what to call the page context local. Some call it _jspxPage, others pageContext. The factory and the tag evaluation results are also named differently from servlet to servlet. That makes the classes harder to read side by side. It also means code that expects the standard JSP implicit-object name pageContext will not resolve in the servlets that use _jspxPage. Every servlet should use the standard pageContext name and the shared _jspx naming for the factory. Rendered output, error handling and context release must not change.

In `_jspService`, this servlet declares its page context as a local named `_jspxPage`. It gets the context from `_jspxFactory.getPageContext` with an empty error page URL, a session, an 8192 buffer and autoflush on. It then reads `application`, `config`, `session` and `out` from it and passes it to every tag handler through `setPageContext`: the import, the three `IfTag`s, the choose/when/otherwise block, the four `OutTag`s, `SnipLinkTag` and `BackLinkTag`. In the catch block the buffer is cleared if there is one, and `handlePageException` is called when the context is non-null. The finally block gives the context back through `releasePageContext` whenever the factory is non-null.

The problem is only the name. The JSP spec exposes the page context to page code as the implicit object `pageContext`. Some servlets in this project, such as `application`, already use that name, while this one and its siblings use `_jspxPage`. A fragment that refers to `pageContext` would compile in one class and fail in the next. Anyone reading the set has to keep two vocabularies in mind. I want a single convention: `pageContext` for the context and `_jspxFactory` for the factory.

I rename the local throughout rather than adding a `pageContext` alias that points at `_jspxPage`. An alias would leave two names for the same object and keep the inconsistency alive. The use sites are all plain, so a full rename is mechanical. That covers the declaration, the assignment, the four implicit-object reads, each `setPageContext` call, the null check and `handlePageException` in the catch, and the release in the finally. I keep `_jspxFactory` as it is, because that is the name I am standardising on.

One thing still needs a check: whether `HttpJspBase` or this class has a field called `pageContext`. If it does, the new local would shadow it. Within the method that is harmless, but it is worth knowing. I also have to catch every occurrence. A missed `_jspxPage` would fail to compile, so the compiler will find stragglers in this file. The null guards matter because `getDefaultFactory` or `getPageContext` can fail before assignment. Both guards must keep testing the renamed variable, so that the catch does not dereference null and the finally still behaves as before.

The same change is needed in the sibling servlets. `snip_0002dbase` and `version` get the same `_jspxPage` to `pageContext` rename. `application` already says `pageContext` but calls its factory `f`, so it moves to `_jspxFactory`. In `login`, the evaluation locals become `eval1` and `eval2`, one per tag, in place of `eval` and `eval1`. That keeps the numbering in line with `tag1`/`tag2`. There are probably more servlets with the old names, and I will search for `_jspxPage` and for a bare factory local across the generated sources.

A test should pin down that behaviour is unchanged. Rendering this page should produce the same markup as before: the snip-base import, the comments block only when its test is true, the when-before-otherwise choice, and the sniplinks and backlinks blocks only for the exact string 'true'. A second case should throw from a tag. It should check that the buffer is cleared, that `handlePageException` gets the same context, and that `releasePageContext` is called once with that context. A compile check across all generated servlets would catch any reference left behind.